When a position's margin (sureMoney) is zero, the profit-percentage in the list comes out as garbage such as "Infinity%" or "NaN%", sometimes with a leading "+". In that case the row should show a dash instead of a meaningless number.

In DlpAdapter the percentage is profitDoubleValue / sureMoney * 100. It goes through String.format("%.2f") and gets "%" appended. A zero margin makes that division Infinity or NaN. String.format renders those verbatim, so the row shows "Infinity%" or "NaN%". A positive profit also gets a "+" in front. The same problem exists in TradeDlpAdapter, whose comment even says zero margin is "formatted as is", so I'll fix both together and update that comment.

The view is said to show a dash for an empty percentage, which I still need to confirm. I'd rather store "" than a hard-coded dash. I won't guard the division itself. Instead I'll pick the empty string when sureMoney == 0 and also skip the "+" prefix in that case, so the result isn't a stray "+". The profit amount stays unchanged. Tests should pin down zero margin with positive, zero and negative profit, all giving an empty percentage. They should also cover a normal margin, e.g. 200 on 1000 giving "+20.00%".